On the passenger info screen, tapping a passenger in the list does not bring up that passenger's page. It only re-filters the saved passengers offered on every page. Picking a passenger should scroll the list to that entry and show the matching page, so users can move between passengers directly. The fragment also has to build against the current typed binding and adapter APIs.

Right now createBinding returns a plain androidx ViewBinding, even though the fragment is declared over PassengerInfoBinding. The list is filled with setItems, and its listener is wired to updateTordeLin, which per the comment re-filters the saved passengers on every page. The pager gets its fragments through setFragments. The sibling dialogs are moving to typed createBinding return types and setDataList on their list adapters, so this fragment probably needs the same treatment to line up with the base classes and adapters. Narrowing the return type to PassengerInfoBinding is the smallest fix and keeps the inflate call as it is. Whether TitleItemAdapter and the pager adapter really expose setDataList and setItems still needs a check.

For selection, I'll set onItemActionListener to a PaymentEventHandler built with action 0 and this fragment. Its onItemAction is meant to scroll the list to the chosen passenger and show that page, which ties the list to the pager. I'm not keeping a custom lambda, because the shared handler already does this. The first selection stays at position 0, matching page index 0.

I need to confirm whether updateTordeLin still runs from somewhere else. If not, the re-filtering it did may need another trigger. A test should check that selecting entry N moves the pager to page N.